Several activities use confusing local and parameter names. In the invoice edit screen, the parsed place result is held in a local named exactly like its type, DDPlace. That makes later calls such as getList() read like static calls on the class. The picker callback names its second index option2 while the others are options1 and options3, and one comment repeats that spelling. Related screens use names like arg0, dDBaseBean and data2. These should get clear, consistent names with no change in behaviour, so the code is easier to read and maintain.

In handlePlace, the JSON response is parsed with Gson into a local variable named DDPlace, the same as its class. After the null check, the code calls DDPlace.getList(), and a reader has to stop and work out whether that is a static method or an instance call. I'll rename the local to place. The class name then refers only to the type, and the null check, the toast and the early return stay as they are.

In the OnOptionsSelectListener, the parameters are options1, option2 and options3. The missing "s" is only a naming slip, but it stands out, and the comment about the index order copies it. I'll rename the parameter to options2 and update both lookups into options2Items and options3Items, plus the comment. The parameter and the outer options2Items list have different names, so nothing is shadowed. The index order into the nested lists stays exactly the same. InvoiceAddActivity has an identical callback with the same slip, so I'll fix it the same way to keep the two screens consistent.

While I'm at it, DDSetVersionActivity and DDSelectVersionActivity use arg0 for the onCreate bundle, dDBaseBean for the parsed base response and data2 for the RongCloud token data. I'll rename them to savedInstanceState, baseBean and cloudTokenData. Every change is a local or parameter rename, so no external callers are affected. The build should be enough to catch a missed reference. If a test exists, it only needs to confirm that picking (options1, options2, options3) still gives the same province, city and area string as before.